In the ad cache utility, the sub-pool key is called `samza` in several places: the parameter of `getCachedAd`, a local variable in `ReaperAdPosCache.addAd`, and comments in Chinese describing the per-key ad pools. The value is really the local position id, which is what `adInfo.getLocalPosId()` returns and what the log messages already print as "localPosId". The odd name makes the cache hard to follow and makes the code disagree with its own logs. Please rename it to match what it holds, with no change in behaviour.

Today `ReaperAdPosCache.addAd` takes `adInfo.getLocalPosId()`, stores it in a local called `samza`, and uses it as the key into `senseCaches`, creating a new `ReaperAdSenseCache` when none exists for that key. `getCachedAd(requestId, requestPolicy, adPos, samza)` later looks up the same map with that argument. So the key and the lookup argument are both a local position id under an unclear name. The debug logs in `getCachedAd` already label the value "localPosId: ", and the comments in the loop over `cacheMap` and on `ReaperAdSenseCache` describe it as "samza" pools. Nothing in the code explains that word, and that is the whole problem: readers can't tell what the key is without tracing back to `getLocalPosId()`.

The fix is a pure rename to `localPosId` everywhere this key appears in this file. That covers the `getCachedAd` parameter, every use of it in the lookup and the three log calls, the local in `addAd`, and the comments on the iteration loop and the `ReaperAdSenseCache` Javadoc. I also considered naming it after the getter in a different form, or adding a comment explaining "samza". But `localPosId` matches the getter and the existing log labels, so one consistent name is clearer than a comment over a bad one. While touching the lookup line I wrap the long `ReaperAdPosCache.getSenseCaches(posCache).get(...)` chain onto two lines. It keeps the same call and the same cast.

Renaming a Java method parameter does not affect callers, because Java passes arguments by position. The signature type stays `String`, so no call site needs to change. I should still check the rest of the project for the word "samza" in Javadoc or docs that refer to this parameter. Any reflection or serialization tied to the name is unlikely to exist, but the search would catch it too. The log message text stays as it is; only the variable concatenated into it changes name, and it holds the same value.

There are no new edge cases. The null check on `senseCache`, the expiry check through `isExpired(getExpireTime())`, and the request policy replacement through `resolveRequestPolicy` all keep their current logic. A null local position id from `getLocalPosId()` behaves exactly as before as a map key. The other lookup path iterates `cacheMap` while `adInfoList.size() < needAdNum`, and only its comments change.

A test here should fix the behaviour in place rather than the name. Add an `AdInfo2` with a given local position id through `addAd`. Then call `getCachedAd` with the same `adPos` and that id, and check that the non-expired ad comes back with the resolved request policy. Also check that an expired ad is left out of the result, and that a different id returns an empty list. If such tests exist, they should pass unchanged after the rename.